The debug settings class declares its preference-type lookups with a class-reference type imported from `kc`. That name is unclear and it no longer matches the rest of the code base, which is moving to the standard Kotlin reflection type. Anyone reading or changing these lookups has to guess what the type is. The surrounding settings code is already being moved to the standard names. This class should use the standard Kotlin class reference for its lookups so it reads and compiles the same way as its neighbours. How preferences are built must not change.

In `DebugSettings`, each lazily built preference follows the same pattern. If a cached value exists, it is cast to the field's type. If not, the code asks `s_2.a` for a class reference of the wanted preference class, stores it in a local `targetType`, and compares it with `j4_2.b` against references for `StringPreference`, `IntPreference`, `BooleanPreference`, `StringListPreference` and the other preference types. The first match decides which concrete preference is built. That pattern appears for the device id, log view, overlay and beacon flags, beacon data, and the overlay program key, server id, event and colour. In every one, `targetType` is declared as `b_2`, imported from `kc`. That name says nothing about what the value is.

The value is a Kotlin class reference. In `SettingsRegistry` the same kind of local is already being retyped as `KClass` from `kotlin.reflect`, and its lookups and comparisons are going to `Reflection.getOrCreateKotlinClass` and `Intrinsics.areEqual`. Many model classes are also switching their field annotations to Gson's `SerializedName`. For `DebugSettings` to read and compile consistently with that, the `kc.b_2` import and every `b_2` declaration need to become `KClass`.

I am keeping this step narrow: only the import and the declared type of `targetType` change. The calls to `s_2.a` and `j4_2.b` stay as they are. I could rewrite them the way `SettingsRegistry` is being rewritten, but that is a larger edit across every branch in the file. The retyping alone is enough to remove the unclear type name here. The catch is that it only compiles if `s_2.a` returns something assignable to `KClass`. I still need to check that signature, and check that `j4_2.b` accepts `KClass` arguments. If `s_2.a` still returns the old `kc` type, this file breaks until that is resolved.

I use the raw `KClass`, with no type argument, to match how `SettingsRegistry` declares its `type` local. None of the branch logic depends on the static type of `targetType`; it is only passed to the equality check. So equality stays identity-like on class references, and each block should choose exactly the same branch as before. The casts in the non-matching branches, such as a `BooleanPreference` being cast to `IntPreference`, stay as dead but present code. The comments above each block describing that behaviour stay accurate. The `gc.s_2` import is unchanged.

Beyond this file, the other users of the `kc` class-reference type need the same move. That includes whatever defines `s_2.a`. Those files probably change alongside this one, but they still need a look so nothing keeps referring to the old type.

The main check is that the project compiles with no remaining reference to `kc.b_2` in this class. A behavioural test should pin the outcome of each lookup on an empty snapshot. The device id, program key, server id, event and colour should come out as `StringPreference` with keys such as "uniqueDeviceId", "overlayProgramKey", "overlayServerId", "overlayEvent" and "overlayColor". The log view should come out as an `IntPreference` under "selectedLogView". Overlay and beacon enabled should come out as `BooleanPreference`, and beacon data as `StringListPreference`. A second call with a cached value present should return that value.